On the shipper's main map screen, the car-type card at the bottom shows the chosen vehicle's details, but its last line, the price, gets cut off and does not show in full. Shippers need to read the full pricing before they book, so the card should lay out with the price line completely visible.

The test already opens the owner main activity, checks the pager holds 5 car-type pages, and finds the expected "小面包车 | … | 30元 （5公里起步价） | 3元 / 公里" text in the screen dump. Text can be present and still be clipped, so that check says nothing about visibility. The cause is probably the card's layout in another file: a fixed or too-small height on the card or pager, or a margin, so the price TextView gets less height than its text needs. I'll fix the layout itself, letting the card size to its content or giving it enough room, rather than shrinking the text or cutting lines to fit.

For the test I compare the price view's measured height with the height of its own text layout: if they match, nothing is clipped. Robolectric's legacy graphics mode does not measure text realistically, so this test runs with native graphics mode. The view is found through the pager with findViewById(R.id.price). Each page probably has a price view with that id, so this likely checks the first match. Any padding on the price view would break the equality, which still needs a look.